The add-coins click handler in the store screen calls the analytics library and the event bus through short, unclear names such as `b_2.a`, `fragment.i()` and `e_2.a().b`. This makes it hard to read and maintain. It should read like the readable code around it and behave exactly as it does now.

Right now `onClick` does two things. It calls `b_2.a(fragment.i(), "addcoins_button_click")` to log an analytics event, then posts `new PageChangeEventEntity(1, 0)` through `e_2.a().b(...)`. Sibling listeners are moving to `MobclickAgent.onEvent` and `EventBus.getDefault().post`. In those, `fragment.i()` becomes `fragment.getContext()`, so this listener should follow the same pattern. I'm keeping the event name and the entity arguments `(1, 0)` as they are, because subscribers probably depend on them.

The calls should map one to one, with no new helpers. A shared utility would touch more code than needed, and the other listeners are not using one. I still need to confirm that `getContext()` can't return null when the click fires. A test should check two things: that a click logs "addcoins_button_click", and that exactly one `PageChangeEventEntity` with values 1 and 0 is posted on the default bus.